The scrim-inset layouts, and SlidingPanel, read their styled attributes by a hard-coded position 0 instead of by attribute name. If the styleable ever gains, loses or reorders an attribute, they silently read the wrong value. Each should read its attribute by name so the lookup stays correct.

Right now ScrimInsetsLinearLayout.readAttributes obtains the ScrimInsetsFrameLayout styleable and calls a.getDrawable(0) to get the scrim drawable. The comment beside it says index 0 is the scrim. That only holds while insetForeground happens to be the first entry in the styleable. The generated R class already exposes R.styleable.ScrimInsetsFrameLayout_insetForeground, which always matches the attribute's position in the generated array, so I'll use it. I could assert or comment on the order, but that is still fragile.

The same hard-coded 0 appears in the frame and relative layouts, and in SlidingPanel's getInt(0, 300) for animationDuration. Those all need the same fix, and each comment should name the attribute instead of a position. The behaviour around the lookup stays as it is: recycle the array, then call setWillNotDraw(true) so drawing stays off until insets arrive. A useful test would inflate each layout with insetForeground set alongside another attribute of the styleable, if one exists, and check that scrimDrawable is the insetForeground drawable. Another test would check that SlidingPanel still falls back to 300 when the attribute is missing.